When a claim or registration is verified against a key set that has no key matching the token's header, the failure is not reported as a signature mismatch. It should be, for both the claim-plus-registration and the registration-only verify calls, so callers handle it consistently.

In JwsConsumer, the algorithm constraint is set, and then jwkSelector.select picks a key from the jwks by the token's header values. The result goes straight into verificationKey.getKey(). When no key in the set matches, the selector probably returns null, and the code then dereferences it. Whatever that becomes further up, it is not ClaimSignatureMismatchException. The current test only asserts a general ClaimVerificationException for a freshly generated, unrelated key set. But a key set that doesn't contain the signer's key is the same situation as a wrong signature, and callers should see it as one.

I'll add a null check right after select and throw ClaimSignatureMismatchException. Putting it in JwsConsumer, not in each verifier overload, means every verify path that goes through this consumer gets the same behaviour. It also avoids catching a null dereference somewhere later. The bad-signature and parse-error handling after this point stays as it is. The test should assert ClaimSignatureMismatchException for both verify(claim, registration, otherKeys) and verify(registration, otherKeys).